The YouTube search code in the Search class has accumulated dead and redundant statements. The URL string is assigned twice, the video list is created twice, and the duration parser calls indexOf and throws the results away. A local is also oddly named "karaoke". Clean these up so the code is easier to read, without changing any behaviour.

In getUrl, url is first set to an empty string and then immediately overwritten by the concatenated search URL. I can simply initialise it with the concatenation. In the parsing method, videoList is assigned a new ArrayList just before the try block and again as the first statement inside it. The inner assignment does nothing useful. In the duration parsing, four indexOf calls on the duration string, for 'H', "PT", "M" and "S", discard their return values. The code below them does the actual parsing into h, m and s and computes duration2s. The calls have no side effects on a String, so they can go. The Video local named karaoke becomes video, which matches its type.

None of this should change behaviour. The URL text stays identical, the list is still fresh per call, and the duration math is untouched. A test should check that getUrl still produces the same string for a given keyword and pageToken. It should also check that parsing a duration like PT1H2M3S still yields 3723 seconds.